The per-channel flags behind the "Соло" checkbox in the track volume form are named and exposed as "mutes" on the song, even though a set flag means the channel is soloed. When solo mode is on, only the flagged channels are audible. The naming invites misreading: anyone touching the form or the song would expect checking a box to silence that track. The accessors should say "solo" so the code reads as it behaves. Playback behaviour must not change.

Today VolumeForm saves, shows and writes back the solo checkboxes through song.getMutes() and song.setMute(). In Song, though, updateSolo() sets anySolo when any flag is set, and isTrackEnabled(channel) returns !anySolo || flag. So the array is really a solo set, and calling it "mutes" is simply wrong. I am renaming the Song side to getSolos() and setSolo() with a solos array, and pointing the form at the new names in all four places: the constructor snapshot into savedSolos, the flags that fill the checkbox groups, the write-back on OK, and the restore loop on cancel over all 16 channels. Inverting the meaning to fit the old name would be the other way, but that would mean rewriting isTrackEnabled and updateSolo and touching behaviour. Renaming keeps the logic exactly as it is.

Nothing else in the form changes. The cancel path still restores before calling song.updateSolo(), and savedVolumes and savedSolos still need at least 16 entries. CompositionTest also has to switch to getSolos(). Its checks should keep pinning the same outcomes: after OK, channel 9 is soloed and anySolo is set. After Отмена, the previously saved solo flag for channel 9 is still in place.